The selfie-acceptance flow for contracts needs to send the photo and its form fields to the Webrun server in a single multipart request, coming from the JavaScript bridge and not only from the connector's own document upload. Today the multipart upload can only be reached inside the connector. It also treats any response body as success, so the caller cannot tell an HTTP rejection from a real answer.

At present, multipartRequest is a private instance method on WebrunConnector. The only caller is the document-upload path, which opens a FileInputStream on the path and passes the flow URL, attributes and idDocumento. The method writes the multipart body and footer, then always calls connection.getInputStream() and returns the converted string. On an exception it returns "error". The new bridge code for the selfie flow probably wants to stream an image without building a connector. So I'm making the method public static, and I need to check that its body uses no instance state. I'm also adding an acceptedCodes parameter. That seems better than a second method, because it keeps one copy of the multipart encoding. The existing call passes null, so its behaviour stays as it is.

When acceptedCodes is given, I read connection.getResponseCode() after the footer is written. If the code isn't in the array (a small static isAccepted loop does the check), I close filestream and return null without reading the body. That keeps "rejected status" (null) separate from "exception" ("error"). An empty array rejects everything. The connection and output stream handling on that early return still needs a look to match the normal path. A test should pin down a few cases: a non-listed status gives null, a listed status gives the body, and null acceptedCodes gives the old behaviour.